Token persistence in TokenCallback goes through a preferences helper with an unclear name, s_2, and one-letter methods. Nobody can tell what the call does without opening the helper. Callers across the codebase should use the readable preferences API, with identical storage behaviour.

When a non-empty token comes back, TokenCallback stores it on the view model. It then writes it under "CSM_TOKEN" in the "csm_report_file" store through s_2.a(...).c(...), sends the pending report, and finally sets tokenResult. The names a and c say nothing about what they do, so a reader has to look up the helper to learn that this is a shared-preferences put. The same pattern shows up in other classes, where a(...) obtains the store, c(...) writes, d(...) removes, and the raw .a field reaches straight into the underlying preferences for clear and getBoolean.

I'm switching to SPUtils.getInstance(name) and its put, remove, clear and getBoolean methods, rather than only renaming s_2 locally, so every caller reads the same way. It has to be done together across all files that import s_2, and the same holds for the k_2 to GsonUtils swap elsewhere. In this file only the import and the one put call change. The store name, the key, and the order of sendReport before tokenResult.setValue stay as they are. A test should check that after a successful token response "CSM_TOKEN" holds the token in "csm_report_file" before observers fire.